The live-replay list screen can crash when the user leaves it while a list request is still loading, because the response handling needs the hosting activity, which may be gone by then. Leaving the screen mid-request should not crash. While the screen is open, the loading dialog and the refresh or load-more indicator must still clear on both success and failure.

Right now both `onSuccess` and `onFaile` call `getActivity().runOnUiThread(...)` to dismiss the loading dialog and stop either `setRefreshing` or `setLoadMore`, depending on `isRefresh`. Once the fragment is detached, `getActivity()` returns null, so a late response throws before anything else runs. The post is not asynchronous when it is already on the main thread, because `runOnUiThread` then runs the action immediately. In `onSuccess`, on the main thread, the JSON parsing in the try block therefore runs after the indicators are reset, not before. That parsing probably already updates the list, which suggests these callbacks are delivered on the main thread anyway. I still need to confirm how the HTTP helper dispatches them. If it does use the main thread, the hop through the activity is pure overhead, and the simplest fix is to call `dismissLoadDialog()` and the `swipeRefreshLayout` methods directly.

I'm not choosing a null check on `getActivity()`, because that would skip resetting the indicators and would keep the redundant post. One edge case remains: after detach, the view references may be stale. I should check that `dismissLoadDialog` copes with a dialog that is already gone. Tests should deliver a success and a failure after detach and expect no crash. They should also cover refresh and load-more, and expect the matching indicator to stop on both paths.